The file chooser button opens its dialog whenever a mouse button is released over it. A disabled button still opens the chooser, and keyboard activation (Space or Enter on a focused button) does nothing. The button should open the chooser only when it is actually pressed while enabled, whether by mouse or by keyboard.

Right now the constructor registers a MouseAdapter whose mouseReleased calls selectFile. That fires on any release, including the release from a right-button click. It also fires while the button is disabled, because raw mouse listeners ignore the enabled state. Keyboard presses never reach it at all. The real problem is that the button hooks low-level mouse events instead of the button's own activation. Listening through addActionListener fixes all of this together: JButton raises actionPerformed only when the button is enabled and its model is pressed, by mouse or key, and doClick goes through the same route. I swap the MouseAdapter and MouseEvent imports for ActionListener and ActionEvent and update the header comment.

The test helper that fed synthetic mouseReleased events straight to the listeners has to switch to doClick. A new check should disable the panel and send a press and release to the button's mouse listeners. Then it confirms that no modal chooser opens, with the click thread finishing instead of blocking.